The pending-logs code still sets the daily log's "changed" flag under its old property name, but the entity now exposes that flag under a different name. The code needs to use the current name so it builds and reassigned or rejected logs still get marked for sync.

The helper flags a saved log as changed in three places. The first is when the assigner role is not FleetManager; a FleetManager-assigned log is set to SIGNED and not flagged. The second is when a reassigned log has its status cleared before saving. The third is when my rejected log is still CODRIVER_ASSIGNED. All three write `changed`. The flag on the daily log entity is probably now a Kotlin property named `isChanged`, so these writes no longer resolve. I could add a `changed` alias on the entity, but two names for one flag invites drift. Renaming the call sites is simpler and matches what DailyLogUtils does.

The logic stays exactly as it is: the same branches and the same saveDailyLog calls. Related renames (`aGExemption`, the constructor parameter names) belong to other files. A test should check that a non-FleetManager log is saved with the flag set, that a FleetManager log becomes SIGNED without it, and that the flag survives a round trip through Room.